In DomainsBrowser, the domain list build crashes when no rows are retrieved. Also, when Accept fails because a flush or commit throws, the window still closes and the user's edits are silently lost. An empty result should just give an empty list, and a failed save should leave the window open.

The loop that fills domainsList indexes retrievedRows.length directly. When the retrieval yields null, it throws a NullPointerException. That probably happens when nothing is found or no repository is set. I fold a null check into the loop condition. That way domainsList is still created as an empty Vector, and the code after it sees a valid, empty list instead of having to special-case an early return.

In the accept handler, the WorkbenchException catch only prints the stack trace, and then control falls through to the close-the-dialog code. The comment even admits that the window closes after a failed flush. Adding a return in the catch keeps the window open, so the user can retry, and I update the comment to match. Rows after the failing one are still not flushed and the commit is still skipped. Tests should cover two things. A null retrieval should produce an empty domainsList with no exception. A throwing flush should leave the frame visible.